The 3D transformation routine in the Ykjetrs class is hard to read because its local variable names say the wrong thing. The point that holds Cartesian X/Y/Z coordinates is called `fi`, which reads like the latitude φ, and the temporaries holding the newly transformed X and Y are called `delta` and `deltaY`, which suggests a shift rather than a coordinate. Anyone checking this geodetic code against the math can easily misread it. The names should say what the values are. Transformation results must stay exactly the same in both directions.

Right now `transform3D` places the input point on the input ellipsoid with h = 0 and converts it to Cartesian coordinates with `ellipsoidtoXYZ`, storing them in a `Point3D` named `fi`. It then applies the twelve-element `transf3D` matrix. The first row goes into `delta`, the second into `deltaY`, and the third is written straight into `fi.Z`. After that, `fi.X` and `fi.Y` are overwritten from the two temporaries. When `reverse` is false, the code converts back to the output ellipsoid, negates the height, and repeats the same conversion and matrix step. Finally `XYZtoEllipsoid` yields the output φ and λ.

The arithmetic is fine. The names are the problem. `fi` is the usual spelling of latitude in this kind of code, and `phi` is used right next to it, so a reader expects an angle and finds a Cartesian vector. `delta` and `deltaY` suggest a translation offset, and `delta` has no axis suffix while `deltaY` does. In fact they are the full new X and Y coordinates after the affine transform. I want to rename the point to `xyz` and the temporaries to `newX` and `newY`, so each name matches the value it holds.

The code does suggest a bigger cleanup. The matrix application appears twice, word for word, and could become one helper. I'm keeping this to a rename on purpose. Leaving the statements exactly where they are makes it easy to confirm that nothing numeric changed, and any refactor can come later on top of readable names. I also won't reorder the statements or change the two-pass height handling. The extra `lambda`/`phi` locals stay untouched as well.

One detail has to survive the rename. The Z row must still read the old X and Y, so X and Y can only be overwritten after Z is computed. That is the only reason `newX` and `newY` exist, and keeping the same statement order preserves it. Because these are method-local variables, every use is inside `transform3D`. I still need to check the whole method body so no reference to `fi`, `delta`, or `deltaY` is left behind where a compile error could hide a typo. I also need to make sure the new names don't shadow anything, which is unlikely since `phi` and `lambda` stay separate. No other files should need changes.

A test should check that results are bit-for-bit identical before and after. It should use a handful of representative points in both the forward and reverse directions, since only the forward path runs the second pass. It should also confirm that a point beyond the existing range check still gets the "point outside supported area" IllegalArgumentException.